The row binding classes match variable ids as the bare integers 34, 43 and 36, for itemData, presenter and itemPosition, in both setVariable and the notifyPropertyChanged calls. These numbers only stay correct while the project's generated binding ids keep those values. If a variable is added or renamed and the ids shift, rows silently stop binding or throw ClassCastException. The bindings should resolve these ids by their names so that renumbering cannot break them.

At the moment setVariable in ItemCourseCategoryChildBindingImpl compares variableId against 34, 43 and 36, then casts to CourseCategoryBean, CategoryChildFragment or Integer. The setters for itemData, presenter and itemPosition call notifyPropertyChanged with those same numbers. Nothing ties 34 to itemData except the file's own comments. If the generated BR class assigns new ids, the setters fire the wrong property. setVariable then either returns false for a real variable or casts a value to the wrong type. Someone in ItemCourseTeacherBindingImpl even wrote a comment listing the three numbers, which shows how fragile this is.

The fix is to refer to BR.itemData, BR.presenter and BR.itemPosition and to import com.android.gupaoedu.BR. One alternative is to keep local constants in each class, but that only moves the magic numbers. BR is the single place where the ids are assigned. The same substitution has to go into every row binding that hardcodes these ids, including the discover-article header, the course pre, outline, info, teacher and Q&A review rows and others. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class positions, not BR ids, so they stay as they are. Comments that quote the numeric ids probably need a look as well. A test should call setVariable with each BR id and a matching object, assert that it returns true, and check that an unknown id returns false. It should also assert that notifyPropertyChanged reports the BR id of the setter it comes from.